When a user agrees on the consent screen with "help improve" checked, statistics collection does not start right away. Only the stored diagnostic choice changes, and the statistics SDK probably picks it up later. Unchecking it likewise does not stop collection at once. The user's choice should switch statistics on or off immediately, so that it matches what they agreed to.

Today writeValuetoFileAndLocal in ConsentActivity records the checkbox through Util.writeDiagnostic and the public HAWKEYE_ENABLE value. Nothing tells the running statistics layer about the change. The fix is to call StatisticManager.getInstance().setEnabled with the same improvment.isChecked() value, right after the diagnostic is written, so stored state and live state move together. Doing it at the moment of the choice is better than waiting for a later check of the stored flag: the point is that agreeing takes effect at once, and that revoking does too.

The existing test only covers the opt-out path, so it needs to cover both directions. First, accept with the default checked box and assert that Util.isDiagnosticOn is true. Then wait until StatisticsSdk.lifecycleCallbacks is non-null. Enabling may be asynchronous, so the test uses Waits.until rather than asserting straight away. Next, relaunch the screen, uncheck, agree, and wait for the callbacks to become null. The existing checks still apply: the preferences, the location sharing, and that MainActivity no longer asks for consent. Because the test now uses Waits, it has to declare throws Exception.